The keyword-saving helper in Application names its set parameter `titleKeywords`. It is used for both title and body keywords, depending on `isTitle`, so anyone calling it for body text is misled. Rename the parameter so it reads correctly for both uses, without changing behaviour.

Right now `insertKeywords` takes a `Set<String>` named `titleKeywords`, a `file`, and an `isTitle` flag. The flag picks the SQL. When it is true, the statement inserts into `keywords_title (file, rank, word)`. Otherwise a different statement is used. The loop then walks the set, ranks entries from 1, and stops once `i > 10`. So the method already serves both tables, and the parameter name only fits half of its callers. That is a readability problem, not a bug.

The fix is to rename the parameter to the neutral `keywords` and update its one use in the for-each loop. The other option would be splitting the method into title and body versions. That would duplicate the batch logic and the 1-to-10 ranking that `fillBestKeywordsDatabase` relies on, so I'd rather not. Callers pass arguments by position, so nothing else has to change. Behaviour, SQL and ranking stay exactly as they are, so existing tests should pass untouched.